The test comments in DeckSelectionActivityTest start with "Job 9:". The other screen tests have the same kind of prefix ("Job 1", "Job 5", and so on). These labels point to an outside numbering that a reader of the code cannot follow. They should come out, so each comment just describes the behaviour its test covers.

In this file, two test comments begin with "Job 9:". One sits above unlockByVideoAndSelectOwned and the other above expiredItemReturnsToDefaultAndOffersSetAgain. The rest of each comment already says clearly what the test checks. For the first, that is unlocking a deck by video through 1022, selecting an owned deck, and counting a video toward a two-video item through 1024. For the second, it is an expired table theme returning to the default, with Dashboard offering the set-again dialog. The "Job 9" tag adds nothing a maintainer can look up here. It also ties the tests to a numbering that will go stale.

The fix is to drop the prefix and capitalise the first word that is left. I will keep the request codes and the wording as they are, because they still describe the checks correctly. There is no code or assertion change, so nothing new needs testing. The other test classes need the same treatment: ProfileTest, CrashHandlerTest, DailyBonusTest, QuestAchievementTest and SplashTest. Further files probably also carry "Job N:" tags, so I should search the project for any that remain.